The ambiance client tests mostly call our own helpers directly. The dynamic-light check, for example, asks the torch-light helper for a packed value. They never confirm that the game itself uses what we compute. If a hook into the vanilla renderer stopped applying, these tests would still pass while players see no fog, no warm light and no camera shake. I want the client tests to check fog weather, warm block light, the Canaplia camera effect and held-torch light as the game's own fog, lightmap, camera, terrain-light and entity-light code paths report them.

Right now the dynamic-light test ends by asserting that `DynamicTorchLights.applyDynamicLight(pack(2, 15), feet.above())` returns `pack(14, 15)`. That only proves the helper's arithmetic. Nothing in this test class asks vanilla code for a light value, a fog distance or a camera angle. Our effects reach the renderer through hooks that are probably mixins, since a mixin client package exists. If one of those injections silently stopped matching, nothing here would notice. The world test is gaining a similar check for the sound side, reaching the streaming channel through the sound manager and sound engine accessors. That suggests the direction: assert through the game's objects, not ours.

For the light test I am replacing the helper call with `LevelRenderer.getLightCoords(level, feet.above())`, which is what terrain rendering uses, and I expect the same `pack(14, 15)`. Entities take their light by a different route, so I also want an entity render state. I will build a `NoopRenderer<LocalPlayer>` from an `EntityRendererProvider.Context` over an empty `EntityModelSet`. It is the cheapest concrete renderer that needs no models, and `createRenderState(player, 1.0F)` fills in `lightCoords` the way vanilla does. I am asserting only that the block component is at least 13, not exactly 14, because the entity may be sampled at a slightly different position than the block above the feet. An exact value would tie the test to sampling details rather than to the hook being active. The other helper assertions stay as they are, and the finally block still clears the held item and ticks.

I am also adding a new test for the per-frame visual shaping. After `/weather fog` I call `setupFog` on a fresh `FogRenderer` with the main camera, a render distance of 12 and `DeltaTracker.ONE`. Twelve chunks is 192 blocks. Fog weather should end the fog at 62 % of that, which is 119.04, and start it at 30 % of the end, about 35.71. I will check both with a 0.01 tolerance. A fresh instance avoids depending on whatever state the game's own fog renderer holds.

For the lightmap I run a `LightmapRenderStateExtractor` into a new `LightmapRenderState` and require `blockLightTint.z()` below 0.95. A lowered blue component is the signature of a warm tint. I am not pinning exact colours so the palette can be tuned without breaking the test.

The camera part needs a baseline first. After one `camera.update`, the yaw should equal the player's `getYRot()`, which shows that nothing is offsetting it yet. Then I send an `AmbianceCanapliaVisualPayloads.Normal(1, PROFILE, 100)` to the player, update again, and expect the yaw to differ. Checking inequality rather than a specific offset keeps the test independent of the shake curve.

The visual effects are global client state, so the test ends with `AmbianceClientVisualEffects.clear()`, as the neighbouring test does, to avoid leaking a shake into later tests. The new imports follow from this: `assertNotEquals`, `Map`, `Camera`, `LocalPlayer`, `LevelRenderer`, the lightmap and fog classes, and the entity renderer context pieces. Together the assertions cover the vanilla entry points our hooks are meant to alter: fog distances, lightmap tint, camera yaw, terrain light and entity light.